The instant comment screen's click handler still uses names from before the cleanup. It imports AnalyticsHolder from an older package and implements a standalone OnItemClickListener. It also sets LiveData through a cryptic single-letter method, and the file no longer lines up with the renamed analytics package, adapter listener, and lifecycle APIs elsewhere. It should use the current types and the standard LiveData calls, so that it compiles against the cleaned-up modules and reads clearly, with no change to which item ids are handled.

InstantActionListener routes item clicks for ids 1, 3, 4, 5, 7, 8, 9, 10, 11 and 13 and ignores the rest. It implements a top-level OnItemClickListener from app.ui.adapter2 and imports AnalyticsHolder from app.core.common.stat.analytics. In two branches it marks a delete as done by calling presenter.deleteSuccess.j(Boolean.TRUE). Nearby code is moving to clearer names. FocusInputRunnable now treats loading as MutableLiveData and calls postValue, setValue and getValue. StepItemClickListener reads adapter.itemClickListener, typed as BaseAdapter.OnItemClickListener. CommentDeleteRunnable takes a kotlin.Pair. This file has to follow or it won't link.

I'll implement the nested BaseAdapter.OnItemClickListener and import BaseAdapter instead of the old interface. I'll take AnalyticsHolder from app.analytics2. The two deleteSuccess.j calls become setValue, which is the synchronous call. I'm not using postValue: these run on the main thread from a click, and setValue keeps the update immediate as before. That assumes j maps to setValue, which matches how FocusInputRunnable pairs j with setValue and l with postValue. I'd still check that deleteSuccess is really a MutableLiveData<Boolean> on the presenter.

Nothing about the branch logic should change. The OthersInfoActivity navigation paths stay the same and so does the id dispatch. Any other place that still refers to the old interface or the old analytics package needs a look. A test should confirm that the delete paths leave deleteSuccess holding TRUE right after the click, and that unhandled ids do nothing.